Panning the stop map away and back redraws stops that are already there, which leaves duplicate markers stacked on the map. Stops already drawn should be drawn only once, however the user moves around. Separately, a fetch error whose exception has no message should be logged without problems.

In onStopsReady, a successful fetch diffs the new result against stopPoints, draws the remaining points with drawMarkers, and then replaces stopPoints with result.getResult(). The comment there states the consequence: the next diff is against the most recent fetch only. If I move to a second area and then come back, the first area's stops are no longer in stopPoints, so they are plotted again over the markers that are already on the map. The fix is to merge rather than replace. I build a new ArrayList from the result, remove everything already in stopPoints, then add stopPoints back. That gives a union that relies on StopPoint equality and does not change the old collection in place. The file probably needs imports for Collection and ArrayList. The tradeoff is that stopPoints keeps growing for the whole session, which I accept because every one of those stops is still drawn.

I also wrap the logged message in String.valueOf, because getMessage() can return null and Log.i probably rejects a null message. The test should pan back to the first stop, wait until the fetcher reports it is no longer in progress, and assert that every marker tag on the map is unique.